The playlist rows list casts its select and clear callbacks to function types that no longer match what its callers pass in. Callers elsewhere now build these callbacks as plain zero- and two-argument functions, so building the list could fail at runtime. The callback casts need to match the callers.

In the LazyColumn block, `PlaylistRowsContent` casts `this.onSelect` to `e4.e_2` and `this.onClear` to `e4.a_2`, then hands both to the three chips. Elsewhere, callbacks are now built as `e4.Function0` lambdas, in the sign-in launcher, the track-sheet actions and the link-claim click handler. If `onSelect` and `onClear` now hold the matching two- and zero-argument function objects, the old casts probably throw a ClassCastException as soon as the list is composed. I will cast to `e4.Function2` and `e4.Function0` instead of wrapping the values at every call site.

I cannot do a blanket swap. `e4.a_2` is still a real type: `TextContextAction` and `TrackPlayerAction` still delegate it, and `saveAudioOutput` in `EqDialogs` moves the other way, back to `e4.a_2`. So for each cast I have to check what actually flows into it, and I still need to check how the two types relate. A test should compose the list and select a chip at indexes 0, 1 and 2. It should pin that `onSelect` gets the right arguments, that `onClear` fires, and that no cast fails.